Generated startup step classes name every intermediate value `va2`, whether it holds a recorder call's return value or the map being filled. That makes them hard to read and compare when checking which value goes to which context key. The locals should be named for what they hold.

In this security step, each `rolesAllowed` call on the `SecurityCheckRecorder` in `objects[0]` stores its return value in a local called `va2`, which then goes to `context.putValue` under `proxykey70` and `proxykey71`. The name says nothing about the value. The same `va2` appears in the Vert.x core, context propagation and synthetic beans steps, where it sometimes holds a return value and sometimes the `HashMap` being filled. Anyone tracing a proxykey from producer to consumer has to work out each time what `va2` means.

I'll rename the local to `result` wherever it holds a recorder return value, and to `map` in the synthetic bean steps. Casts, arguments and proxykeys stay as they are. Where `va2` only aliases `objects[0]` before a void call, I'll drop it and cast `objects[0]` directly. Since these locals sit in separate braced blocks, reusing `result` does not clash. Behaviour stays the same. Any test should still find the same values stored under `proxykey70` and `proxykey71`.